The reactions parser still constructs reactor and reaction models with the old property names. Those models have been renamed across the codebase, so this parser no longer lines up with them, and the reaction-type lookup is now an extension on the GraphQL type. Bring the parser in line so it builds against the current models without changing what it produces.

Right now the parser builds each `ReactorInfoModel` from the reactions-by-content-key edges using `emoteId`, `avatarImageUrl` and `userName`. It builds `ReactionModel` with `emoteId`, `emoteToken` and `emoteModel`, and it calls `getReactionModelType(data.type)` as a plain function. The model classes are being renamed as part of a wider naming cleanup, and the creator brief, VOD and brief-info parsers follow the same pattern. So these named arguments have to become `reactionId`, `avatarUrl`, `displayName`, `id`, `token` and `bitmap`. The type lookup becomes `data.type.getReactionModelType()`.

This is a rename only. The reactor id is still filled in only when `isQueryingAllEmotes` is true and stays null for a single-emote query. The null-returning `let` still drops unmapped GraphQL types, and the last field is still set to null. I need to check that the extension function exists with the same null semantics, and that callers reading these fields are renamed too. A test should pin that the id is null for a single-emote query and that an unknown type yields null.